On the analysis screen reached after a speaking-training repeat test, the test checks only the handed-in answer. It should also cover tapping the "AI跟读报告" tab and confirm that the AI report page actually scrolls into view and shows the expected first sentence. Otherwise a broken tab switch would go unnoticed.

The test currently builds AnalyseActivity from the analysis result, waits for tv_my_answer and asserts "A 苹果". Nothing checks the second tab. The tab strip is tab_analyse; its first child holds the tabs, and the AI report tab is at index 1. Clicking it makes mViewPager smooth-scroll. Under Robolectric there is no drawn frame to advance that scroll, so the page can stay offscreen while its views still exist. Checking only that tv_ai_title exists and has text would pass even when the pager never moved.

So after performClick I idle the main looper for a second and then call computeScroll on mViewPager once, as a real frame would, so the scroll ends on the tab's page. I read tv_ai_title's window location and assert its x lies from 0 up to, but not including, the pager's width. Then I assert its text is "1. I like reading books". The ViewGroup casts depend on the current tab layout structure, so that probably needs a look if the layout changes.